The back button on the encoder methodology screen does a bare pop of the back stack. Every other back route goes through the app's shared navigation action, the one that route 10 in the navigation graph wires for this destination. Going back from the methodology page should follow that same wired behaviour, so it stays consistent and does not diverge from the graph's definition.

Right now EncoderMethodologyRoute's back TextButton, tagged "encoder-methodology-back", calls navController.popBackStack() directly. That skips whatever the navigation layer attaches to this route's back action. The graph (NavGraphRoute 10) already describes the way back for "encoder/methodology" as SimpleNavigation action 27. This screen is the odd one out, so any behaviour tied to that action probably never runs. That could be a specific pop target or extra bookkeeping; I'd need to check SimpleNavigation to be sure.

I'll import app.navigation.SimpleNavigation and have the button build SimpleNavigation with the controller and id 27, then invoke b(). This matches how the graph wires it, instead of copying its logic inline. SimpleNavigation takes the controller as T3.y_2, which is an unclear type name. Casting the NavHostController to it relies on the controller actually being that type, so I should confirm this holds for every caller. I'll also update the KDoc to name the action.

A test should click "encoder-methodology-back" and assert the app lands where action 27 leads, not just one step back.